The account tests cover login and registration, but nothing checks the forgotten-password flow from start to finish. A user should be able to tap "forgot password" on the login screen with their number already entered, get an SMS code, set a new password and then log in with it, while the old password is refused. We want a test that guards this path against regressions.

The existing tests in AccountTest drive real activities under Robolectric against a test server (m_Server). They use helpers such as type, click, toast, waitFor and StartTest.next. The registration test already checks that a field is carried over into the next screen, for example the invite code. The forgot-password journey has no coverage. I want one scenario that walks through it like a user. Enter a phone number on LoginActivity and press btn_forgetpassword. Confirm that FindPasswordActivity opens with et_findpwmobile already filled with that number. Request a code with btn_findpwsendvalcode. The code goes out asynchronously, so I wait until the server store's smsCode for that number is non-null before reading it back. Then I enter it with a new password and submit.

The test should pin down several things. The success toast "找回密码成功" appears and the find-password screen finishes. Back on the same login activity, the old password "123456" gets the "密码错误" toast. That check matters because otherwise a no-op reset would still pass. Last, logging in with "newpass1" makes CustomerHelper.isLogin() true. I use waitFor with a generous timeout, matching the other asynchronous steps, instead of asserting straight away. I reuse the login activity rather than building a new one, because that also exercises returning from the reset screen.